In the income tax screen, typing something into the monthly salary, year-end bonus, or personal rate fields that isn't a number (a lone "." for example) and pressing calculate crashes the app. An empty salary or bonus field already shows the "请输入税前月薪" or "请输入年终奖金额" prompt, and an empty rate field already counts as 0. Text that isn't a number should behave the same way: a prompt for the salary and bonus fields, and 0 for a rate. The calculator should never crash on what the user types.

Today caculateSalary and caculateBonus only check isEmpty() on the salary or bonus text and then call Double.parseDouble. The personal-rate loop over the even entries of rateFields() does the same thing per field. A numeric keyboard still lets someone enter "." on its own. That text passes the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. So the emptiness check protects against the wrong thing.

I'll add a single static helper, number(String). It tries parseDouble and returns NaN on NumberFormatException. The callers then test Double.isNaN in place of isEmpty. An empty string also throws in parseDouble, so the one NaN check covers both empty and non-numeric input, and the caller no longer needs a separate string variable. I could instead add a regex or inspect each string's characters. Catching the parser's own exception is simpler, though, and it can't drift from what parseDouble actually accepts. In the rate loop, NaN maps to 0, as empty did before. The comment there should say "no number" rather than "empty".

The tests should feed both "" and "." to the salary field and check that the toast appears and no activity starts. They should do the same for the bonus and check for an empty result plus its toast. For the rates, I'll set the first personal rate to "." and confirm it counts as 0. With 10000, the 五险一金 total then comes out as 1050.00, which is 22.5% minus the 12% of 公积金. Then I'll restore the field to "12" so the later assertions still hold.